The bibliometrics lists (citations, references and the like) in the article screen miscount their rows when deciding whether to fetch the next page. The "load more" check counts one row too many compared with the offset it then requests. The trigger should count real data rows the same way the offset does, so paging fires at the right moment and requests a consistent page.

In onScroll, ArticleBibliometricsInfiniteScrollListener passes totalItemCount minus 3 to shouldLoadMoreSearchResults, and the debug log prints that same figure. When it fires, though, it requests newOffset as totalItemCount minus 4. The list carries four rows that are not data: two headers, the counts row and the footer. With 24 rows the check therefore thinks there are 21 data rows while the offset says 20. The threshold test against mTotalNumberOfRecords and against the visible window works on a count that includes one non-data row. That can make it decide to load, or decide not to, at the wrong point, for example near the end of the records.

The fix is to subtract 4 in the check as well, which matches the offset. I prefer one consistent count over changing the offset to minus 3. The offset must be the number of data rows already loaded, and minus 4 is the correct figure for that. I'll update the log, the class comment and the 24-row example, which becomes 20 and 20. The mPreviousTotal guard and mLoading stay as they are. A test should scroll a bibliometrics tab to its end and check that the next page is requested once, at an offset equal to the data rows shown. It should also check that no request goes out once all records are loaded.